Tapping the Zazen outlet on the welcome screen freezes the UI for two seconds, then jumps straight to the menu categories before the menu data has loaded, so the menu can come up empty or half-filled. If loading fails, the user is already past the welcome screen and only sees a toast. The menu should open only after a successful load, with the screen responsive while the progress dialog shows. Two related faults need fixing: the connection choice reverts to GlobalITES when the stored setting is the P3 server address, and clearing the image cache never confirms success.

Right now the Zazen click handler sets the database prefix, creates a dbSetUp task and calls execute. Because onPreExecute runs on the calling thread, the progress dialog appears and Thread.sleep holds the UI thread for two seconds. Then doInBackground starts loading, and the handler carries on: it saves CurrentTableId with a synchronous commit, starts MainCategories and finishes the welcome activity. The load and the navigation race each other, and navigation always wins, so MainCategories can open against a database that is still being filled, or that never gets filled if dbsetup throws.

The task already has the right hook. onPostExecute runs on the UI thread after doInBackground and, on success, saves dbUpdateStatus and CurrentOutletId. That is where the Intent for MainCategories, startActivity and finish belong. I could instead wait on the task's result in the click handler, but that would block the UI thread again, which is the other half of the problem. The two-second pause moves into doInBackground, so it still holds the dialog up for that time but on the worker thread. The table id commit stays in the click handler. It still runs before onPostExecute, because the callback cannot run until the handler returns, so MainCategories still sees the saved id.

On failure, the task turns the exception into false and shows only a toast. With navigation inside the success branch, the user stays on the welcome screen and can tap again, which is better than landing in an empty menu. An interruption during the sleep just ends the wait early, as before.

Two smaller fixes go in alongside. When the outlet screen restores the radio buttons, only the value "p3" (compared ignoring case) checks rdobtn_Connection_P3. A stored Connection_GlobalITES_P3 holding the P3 server address falls through to GlobalITES. That is probably what choosing P3 persists, so the choice appears lost when the screen reopens. I will accept the address as well as "p3", also ignoring case. Separately, asyncClearCache's doInBackground returns null rather than the resultSts it computes. Its onPostExecute probably reads that Boolean to pick the success toast, so null likely prevents the "Cache Successfully Refreshed." message or fails on unboxing. Returning resultSts fixes that.

The test should check that right after the Zazen click nothing has been started yet and the activity is not finishing. It should then wait for dbUpdateStatus and confirm the item count and outlet id. It should select P3, reopen the outlet screen and confirm P3 stays checked. Finally it should run the cache-clear task and confirm the success toast text.